When several images are picked and compressed, the list of compressed paths comes back in the order the compressions happen to finish, not in the order the images were picked. Photos can end up swapped in whatever the caller builds from the list, and the per-image logging can even crash. The result list should match the source order one-for-one, and the listener should still fire once, after every image is done.

Right now `compressImages` starts `tarFiles` as an empty list. Each finished image is appended with `add`, whether it is the compressed path or the source path `p`, so the list's order follows completion order. Completion is detected by `tarFiles.size() == scrFiles.size()`. The second log line after the append reads `tarFiles.get(index)`. When callbacks arrive out of order, that reads another image's result, or it throws once `index` is past the current size. The root issue is using the list's length as both the slot position and the completion counter.

I'll split those two roles. `tarFiles` becomes a copy of `scrFiles`, which gives one slot per source path. Each callback writes with `set(index, …)`, so order no longer depends on timing. A separate `finished` counter, held in a one-element int array so the anonymous callbacks can change it, decides when to call `onResult`. Failed images still count, because the error path still hands on the source file. A slot that never reports keeps its source path, which is a harmless default.

One thing needs checking: whether `compressImage` calls `onSelected` synchronously. If it does not, the counter could hit the total before the last `set`. The old code made the same assumption, though. If callbacks can run on different threads, the unsynchronised counter also needs a look. An empty `pathList` still never reaches `onResult`, as before.

A test should finish compressions out of order and assert that the results follow source order and that `onResult` fires exactly once.